The melvetix://pickup/status/{reservationId} deep link opens OrderDetailsActivity directly. Instead, it should open the app's home screen, MainActivity, which then decides how to show the order status. Users tapping pickup status links should land in the main app flow.

Today the match index in OrderingDeepLinkModuleRegistry maps the single pattern melvetix://pickup/status/{reservationId} to melvetix.android.ordering.details.OrderDetailsActivity. The class doc also calls it OrderDetailsActivity's app link. The need is to have MainActivity (com.melvetix.android.activities.home.MainActivity) receive this link and resolve it itself. So the target class name in the index changes, and the doc comment is reworded to match. The URI pattern and the {reservationId} placeholder stay the same, so existing links keep parsing.

This registry is probably generated from annotations, so the real source of truth is wherever the deep link annotation sits. It has to move to MainActivity, and MainActivity has to read reservationId and route to the order status. That still needs a look. Other registries, such as the strains one, are being regenerated alongside. A test should check that this URI resolves to MainActivity with reservationId extracted.